The search-button click handler, like other parts of the dialer, passes bare Android values: visibility 0, the service name "input_method", and show flag 1. Readers depend on comments to decode them. These should read as the framework's named constants, with no change in behaviour.

ShowSearchClickListener.onClick hides the keypad and makes searchBar visible with setVisibility(0). It requests focus on searchInput. It then fetches the input method manager with getSystemService("input_method") and calls showSoftInput with flag 1. A comment notes that 1 means SHOW_IMPLICIT. The numbers and the string are the same values as View.VISIBLE, Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_IMPLICIT, so using the names changes nothing at runtime. It removes the need for that comment, so I trim it to the part about ordering: keypad hidden first, then focus, so showSoftInput has a target.

The class needs an import for Context. View and InputMethodManager are already imported. Only the named constants fit; wrapping the magic numbers in local constants would copy what the framework already provides. The same cleanup runs through the other listeners and DialerUtil, so this file follows that pattern. No behaviour test is needed. A check that the search bar becomes visible and the soft keyboard is requested after the click would confirm nothing regressed.